Network success callbacks are typed inconsistently: several handlers receive a bare base response and cast it by hand, so a wrong type only shows up as a runtime cast failure. We want every handler typed by the response its endpoint returns, with one success hook. The comment screen's load, vote and reply handlers must follow that hook so comments still load and toasts still appear.

In this presenter the three anonymous handlers are already parameterised (CommentListResponse, NoDataResponse, DiscussResponse) and override onSuccess with @Override. Other callers, such as the discuss and news models, use a raw handler whose onResponse casts BaseResponse to the expected subtype. That cast goes away, and the typed success hook becomes onSuccessData. Because these overrides carry @Override, the rename makes this file fail to compile instead of silently dropping success callbacks, which is the failure I want. I could keep onSuccess as an alias in the base class, but that leaves two entry points, so I am renaming here instead.

Only the method names change. The bodies stay as they are: fetchComments still hides tips and replaces the list on page 1 or appends on later pages depending on the page number. Vote and reply still toast the server message, and the onError overrides keep their names. Other callers need the same update, and StrategyNewsListResponse now exposes isHasNext. A test should check that a page-1 load replaces the list, that later pages append, and that vote and reply each show the returned message.